The ClientCore method that callers use for generic cloud JSON requests (device 4G status, cloud events, event video URLs, token binding) is named loginWithPhone, and its parameters are called sessionId, phoneNum and countryCode. In fact they carry an API version, a path and a JSON body. Anyone reading the calls assumes a phone login is happening. The API should be named for what it does, with matching parameter names, and the behaviour should stay the same.

Today ClientCore.loginWithPhone passes an empty verify code to loginWithPhoneAndCode. That method builds a RequestBuilder and takes the user info; if there is none it handles that case first. It then calls RequestBuilder.loginWithPhone with a token from TokenUtil.makeToken. On the RequestBuilder side, the doc comment already says this is a cloud JSON request to a path like /oss/event/get with the caller's body, and its parameters are already version, path and json. Only the names are wrong: every caller passes something like "1.0.2", "/oss/event/get" and a JSON string.

I'll rename both ClientCore methods to requestCloudApi and requestCloudApiWithCode, and give their parameters the names version, path, json and verifyCode. The RequestBuilder method becomes postCloudJson. I'm choosing a plain rename over keeping deprecated aliases because all callers are in the project: DeviceManager, the cloud event fragment, the cloud storage play fragment and the AP set activity. I'll update them together. The null-userInfo check, the token building and the catch block stay as they are. A quick check should confirm that a call still reaches the same path with the same body and token, and that no reference to loginWithPhone remains.